The Robolectric start-up test launches the app, prints the texts visible on screen, and saves a screenshot. Today it collects those texts by walking the activity's view tree for a ComposeView and reading the semantics owner of that view's first child through a test-only root interface. That depends on Compose internals and on how the content view is nested. It can silently report no texts at all if the structure differs. The test should list the on-screen texts through the supported Compose testing API, keep producing the screenshot as before, and stop depending on view-hierarchy details.

Right now `start()` waits for the activity by idling the main looper and sleeping. Then, inside `scenario.onActivity`, it calls `findCompose`, a recursive search of `decorView` for the first `ComposeView`. It casts `getChildAt(0)` to `ViewRootForTest` and pulls `semanticsOwner.getAllSemanticsNodes(true)`. Every step is nullable and ends in `orEmpty()`. If the cast fails or no ComposeView turns up, the test prints an empty list and still passes, which hides the breakage. It also assumes a single ComposeView whose first child is the owner, and that is an internal detail.

I'll add a `createEmptyComposeRule()` as a `@get:Rule`. It's the empty variant because the test starts the activity itself through `ActivityScenario`, so it needs a rule that attaches to whatever composition appears rather than one that owns an activity. Then `compose.onAllNodes(SemanticsMatcher.keyIsDefined(SemanticsProperties.Text)).fetchSemanticsNodes()` gives me every node carrying text, and I flatten their `Text` lists the same way as before. Filtering on the key up front is tidier than fetching all nodes and discarding the ones without text. That query runs from the test thread, so it goes before `onActivity`, after the idle loop. The bitmap capture of `decorView` stays inside `onActivity`, unchanged. With that, `findCompose` and the `ComposeView` and `ViewRootForTest` imports can go.

Edge cases: the rule probably merges nodes by default, the same merged tree that `getAllSemanticsNodes(true)` returned. Printed texts could differ slightly, which is fine for a diagnostic dump. If the app shows several compose roots, the rule may need a look, since multiple roots can make queries fail. The project's test dependencies must include the compose ui-test-junit4 artifact. To check it, run the test with a `start.arg` and confirm the printed list is non-empty and the screenshot is still written.